The exchange list adapter no longer compiles. It still calls the old generated binding accessors, setData and itemLayout, but the exchange list item layout's variable and root view have been renamed. The adapter needs to work against the current binding so the list shows the formatted price and alternating row backgrounds again.

Right now ExchangeAdapter's bind method reformats data.price with StringUtils.getDecimalFormat(). It then takes the ExchangeListItemBinding from DataBindingUtil.getBinding and calls binding.setData(data). It picks the background of binding.itemLayout from getItemViewType(i): cf8f8f8 for type 0 and white otherwise. The item layout now declares its variable as exchangeInfo and its root view id as rootLayout, so the generated binding exposes setExchangeInfo and rootLayout instead. The old names no longer resolve. Other screens are being brought in line with renamed binding setters and view ids at the same time.

The simplest fix is to call the names the binding generates now, rather than renaming the XML back. The row logic stays the same: type 0 still gets cf8f8f8 and every other type gets white. Only the accessor names change. The price formatting ahead of the binding also stays as it is. It is worth checking that no other code still refers to setData or itemLayout on this binding, and a quick look at the list would confirm the alternating colours and prices still render.